Balance type labels never show up in the business-partner provider. The "core_balType" options lookup is fetched but its results are thrown away, so each balance type keeps its raw code and never gets its label. Balance types should display their configured labels, as balance actions already do.

Right now the code fetches the "core_balType" pattern into opPattern and then reassigns that variable to the "core_balAction" lookup straight away. Nothing is ever put into balTypeMap. The comment already says this: the map stays empty and balTypeMess keeps the raw copied value. The action lookup right after it is read inside a null check. That check probably fills balActionMap with value-to-label pairs, and I should confirm that. So the fix is to read the balance type pattern the same way before the variable is reused. I loop over getItems(), cast each entry to OptionItem, and put getValue() mapped to getLabel() into balTypeMap. The stale comment gets corrected too.

If the pattern is missing, the null guard leaves the map empty. The old raw-value behaviour then still applies. Codes with no entry in the lookup probably still fall back to the raw value, but that depends on how balTypeMess is built later, which I need to check. A test should confirm that a known balance type code resolves to its label. It should also confirm that a missing "core_balType" pattern does not throw.